The article list can crash or misbehave while rendering rows. An empty source is not reliably recognised as empty, and a source whose rendered text contains regex special characters can throw while the row is built. Every row should render whatever its source text contains.

Right now getView checks `article.source != "" && article.source != null`. That compares references, not contents. An empty source that came from parsing, rather than from the literal, still enters the branch that formats the date and the source line. Later, the text just put into sourceView becomes the pattern in `Pattern.compile(dateToReplace)`. If the source or the substituted value contains characters such as brackets, parentheses or a plus sign, compile can throw PatternSyntaxException and take the row down with it. The caller discards `output` from that replacement anyway.

My fix tests null first and then `isEmpty()`, so emptiness is judged by content. I wrap the displayed text in `Pattern.quote` so it matches literally. Both changes keep the existing flow around them. ArticleListAdapter2 has the same source check and the same compile call, so it needs the same treatment. A test should render rows whose source holds regex metacharacters, and rows with an empty source, and check that neither throws. It should also show that normal rows still display their source text.